The compose helper calls used by the transaction review screens (the card payout details card among them) are split across more than one helper holder: some screens import one name for the group-ending and constraint helpers, others import a different one. That split makes it unclear which helpers are the real ones and lets the copies drift apart. I want every constraint-layout screen, starting with the card payout details card, to use one shared helper holder. The screen's layout, constraints and group handling must stay exactly as they are.

This card payout details closure imports `unnamed.ComposeGroupHelpers` and uses it in two ways. It calls `endGroupAndConstrainAs` to build the modifiers for the description and narration fields and for the to-prompt and recipient rows, and it calls `startGroupsAndRemembered` in the empty-narration branch before falling back to `CachedLambdas.cardPayoutEmptyBlock`. Other screens do the same job through differently named holders: the credit-application-expired closure imports `unnamed.ComposeHelpers`, and the ACH, UPI recipient and single OTP closures import `ComposeGroupHelpers`. The same group-and-constrain operation therefore lives under several names.

The fix is to point this file at the single holder, `unnamed.ComposeHelpersKt`. I swap the import and change each call's qualifier, and nothing else. The arguments stay as they are: the composer `it`, the `false` flag, the `ref2` through `ref5` references, the lambda casts, and the two integer keys passed to `startGroupsAndRemembered`. I could instead add forwarding aliases so the old names keep working. That would keep two names alive for the same thing, which is the problem I am trying to remove, so I am moving the call sites directly. The blank line after the import also goes; it makes no difference to behaviour.

Before I rely on the new holder, I have to confirm that `ComposeHelpersKt` really exposes `endGroupAndConstrainAs` and `startGroupsAndRemembered` with the same parameter order and the same group behaviour. A mismatch in how a group is ended or a remembered value is read would quietly break the Compose group structure, not fail loudly. The same migration applies to the sibling closures. The ACH and card payout closures use `endGroupAndConstrainAs` and `startGroupsAndRemembered`. The UPI recipient closure uses `createTransition`. The single OTP closure uses `setCompositeKeyHash`, `endAndConstrain` and `endConstrainAndStart`. Each of those needs a matching member on the shared holder. Once every caller has moved, I still need to check whether any references to the old holders remain before anyone removes them.

A test should pin down that the card payout card lays out the same in both branches. When a narration is present, the description and narration rows are drawn and constrained to `ref2` and `ref3`. When it is empty, the cached empty block is remembered and reused on recomposition instead of being recreated. In both branches the to-prompt and recipient rows stay constrained to `ref4` and `ref5`. At a minimum, the project has to compile with no remaining imports of `ComposeGroupHelpers` or `ComposeHelpers`.